If the ini file has no numeric logoOfset value, the report generator in Li04p15_1 and its sibling reports fails at startup. The "N/A" default makes parsing throw, and main exits before any PDF is produced. A missing or bad offset should be reported and then ignored, so the report is still generated.

Right now Li04p15_1 reads logoOfset from IniXml.opcije with "N/A" as the fallback. It then calls Float.parseFloat on that string outside any try. When the key is absent or holds something non-numeric, parseFloat throws. Nothing catches the exception, so main stops before the document is created. The logo position values are read the same way, but only this offset is parsed up front without protection. That makes it the one hard failure point at startup.

I'm wrapping just this parse in its own try/catch that prints the stack trace. On failure F_logoOfset keeps whatever value it already holds. I'm not moving the parse into the big document try, because then a bad offset would abort PDF creation again. The same one-line guard goes into each sibling report class, which all parse logoOfset the same way. A test should pin down that a missing or "N/A" logoOfset no longer stops main from creating the PDF, and that a valid number is still used as the offset.